The photo tools tests claim more than they actually check. The convert/compress test says it proves a smaller file is written in the chosen format. It never runs the app's compression path, though. It copies that path with a utility call, because the view model cannot be built in the test. The HD upscale test also carries a separate check on the unpaid-user limit, which has nothing to do with the tool screens. I want this class to cover only what the config screens hand to the generation screen, with names and a description that say exactly that.

Right now `convertCompressWritesASmallerFileInTheChosenFormatAndQuality` opens the config screen and reads back the `ConvertCompressConfig`. It asserts PNG to JPEG at quality 30. It then goes on by hand. It decodes the origin URI, calls `MediaStorageUtils.saveBitmapToAppDirWithQuality`, and checks four things: the output is non-empty, it is shorter than the PNG, it starts with the JPEG marker bytes, and it decodes as image/jpeg at width 120. The inline comment admits that `PhotoToolViewModel.compressImage` is never called, because its base builds Retrofit on the empty base URL. So the second half tests a utility plus my guess at how the view model uses it. If the view model changes, this test stays green and says nothing.

The trailing half of `hdUpscaleGoesToGenerationButALockedToolRefusesTheUnpaidUser` calls `activity.checkLimit` with two `LimitCondition` values and looks for a `BillingActivity` start. That concerns the base activity and the billing flow, not the HD upscale screen. It also probably depends on VIP state that other tests in the suite write into shared preferences. The nearby tests now do that through `AppPreferences.setVipType`, which means whether this class passes could depend on which tests ran before it. A check like that should live with a test that owns and sets that state on purpose, not inside a tool-screen test.

I won't try to make `PhotoToolViewModel` constructible just to keep the compression assertions. That means faking the Retrofit base or pulling `compressImage` out into its own piece. It's a worthwhile change, but it belongs in the view model, not in a cleanup of what these screens pass along. It's more honest to drop the claims for now and let a real view-model test add them later.

Once the size comparison is gone, `makePng` no longer needs random pixels. The noise existed only so the JPEG would come out smaller than the PNG. A plain 120 by 90 ARGB bitmap compressed as PNG still gives a valid file. `getOriginMimeType` still reads it as PNG, and the URI round-trips the same way. I still need to check that no other test in this class, or elsewhere, calls this static helper and depends on the noisy content or its file size. Nothing here suggests one does, but the helper isn't private.

What else has to go along: the imports that only the removed assertions used. Those are `BitmapFactory`, `Looper`, `LimitCondition`, `BillingUtm`, `MediaStorageUtils`, `BillingActivity`, `InputStream`, `Files` and `Random`. The class javadoc should say "HD upscale" rather than "the locked tools". Both test methods get names that match what they assert. The convert/compress one becomes `convertCompressHandsTheChosenFormatAndQualityToTheGeneration`, and the upscale one becomes `hdUpscaleGoesToGeneration`.

What the remaining tests should pin down is the handoff only. The convert/compress screen must produce a config with PNG origin, JPEG target and quality 30. The HD upscale continue button must start the generation activity with an `HdUpscaleConfig` whose origin URI is the file's URI. The `@GraphicsMode(NATIVE)` annotation stays on the convert test. Whether it's still needed without decoding is worth checking later, but keeping it costs nothing. I'll run the whole suite afterwards so a missing import or a stray helper user shows up.